FileListAdapter2 still calls library members through short, unclear names: the pager adapter's c(), a holder method e() for the row position, a drawable helper w.e_2.a(...), and a chained FileProvider.a(...).b(...) for building the share URI. Against the real AndroidX and RecyclerView APIs these do not resolve, so the adapter does not build alongside the rest of the app, which is moving to the public API names. Deleting, favouriting, sharing and showing the placeholder PDF icon should work the same as before, but through the standard library calls.

Right now the adapter reaches into libraries through names I can't match to anything public. After deleting a row or toggling fav it calls c() on the ViewPager's adapter. The holder's onClick gets its position from e(). The placeholder thumbnail comes from w.e_2.a(resources, R.drawable.ic_pdf, null). The share URI is built with FileProvider.a(activity, authority).b(file). None of these exist on the public AndroidX classes, so the file won't compile against them. The sibling FileListAdapter and the main activity are being moved to the real API in the same effort.

Each odd call has a clear public counterpart from its arguments and context. The pager refresh after a database write is PagerAdapter.notifyDataSetChanged(). The holder position is getAdapterPosition(), the same one FileListAdapter uses. The three-argument drawable lookup with resources, id and a null theme matches ResourcesCompat.getDrawable, which needs an import. The two-step FileProvider call collapses into FileProvider.getUriForFile(context, authority, file), keeping the "bn.tazkir.reader.provider" authority. I could add small wrapper helpers under the old names. But that keeps unclear names in the code and doesn't fit what the other adapter does, so I'll call the library directly.

Behaviour has to stay the same. The delete path still removes the row by rowid and closes the database before refreshing the pager. The fav update still runs before the refresh. getAdapterPosition() can return NO_POSITION while a layout is pending. toggleExpanded already takes whatever e() returned, so I'm not adding new handling here, though that case is worth a look later. The thumbnail placeholder is still set while ThumbnailTask runs on the serial executor, and the existing null check on d still follows.

For tests, a Robolectric setup like StartTest can start MainActivity and exercise the list. Tests should check that deleting an entry and toggling a favourite refresh the pager. They should check that share builds an ACTION_SEND chooser with an EXTRA_STREAM URI under the provider authority. They should also check that rows without a ready thumbnail get the ic_pdf drawable.